When decompression fails because of a wrong password or a ZipException, showing the "wrong password" toast can crash the app or fail to appear. The error toast should be shown reliably on the UI thread. Separately, a HandlerThread created for decompression is left running and should not leak.

In the catch blocks for the password failure and for ZipException, the code already posts one Runnable through mHandlerProgress. Right after that, it calls mToast.setText and mToast.show directly on the decompression worker thread. Touching a Toast off the main thread probably either throws or misbehaves. The fix follows the pattern that is already there: I wrap the toast calls in their own Runnable and post it to mHandlerProgress. That keeps both UI updates on the same handler, and I assume this handler is bound to the main looper; that still needs a look. I am not using runOnUiThread, because it needs an Activity, while the helper already holds this handler. Both catch paths need the same change.

Earlier in the class, a HandlerThread named "DeCompressThread" is started and nothing ever uses it, so its looper keeps the thread alive for nothing. Calling thread.quit() right after start() stops it from leaking. A test should trigger a wrong password and a corrupt zip and check that the toast shows without an exception.